The playlist loader's default maximum playlist age is written as the raw arithmetic 24 * 60 * 60 * 1000. The comment beside it repeats the same arithmetic. It should read plainly as "one day" and match the sibling playlist managers. The behaviour must not change.

Today, when the load intent has no EXTRA_MAX_AGE_MILLISECS extra, the loader falls back to the literal expression 24 * 60 * 60 * 1000. The comment above it spells out the product again, and notes that createLoadIntent passes 0 to disable the age check. The value is correct, since the int product fits and widens to long. The problem is that a reader has to do the multiplication to see it means one day, and the playlist managers do not all write that default the same way. I'll use the framework's DateUtils.DAY_IN_MILLIS rather than a local constant. It already exists, it is a long, and the sibling managers are moving to it too, so they stay consistent.

The comment should then just say "one day" and keep the note about createLoadIntent passing 0. That 0 path, like the rest of the age check, is untouched. A test should pin that a load intent without the extra still uses a one-day limit, and that an explicit 0 still disables the age check.